When a green wood slab or a purple wood slab in its double state is broken and the loot table gives nothing, only one slab drops. That loses an item. A double slab should drop two, and a top or bottom slab should still drop one, as the other slab fallbacks already do.

In GreenWoodSlabBlock, func_220076_a first asks the parent for drops. If that list is empty, it returns a single ItemStack of the block with count 1. It never looks at the slab type, so a double slab, which holds two halves, gives back only one item. PurpleWoodSlabBlock has the same fallback. The comment in each file already admits the gap. The fix is to read SlabBlock.field_196505_a from the state with func_177229_b, then choose 2 for SlabType.DOUBLE and 1 otherwise. That needs the SlabType import.

I keep the non-empty loot-table path as it is and change only the fallback. That way real loot tables still win. I also fix the purple slab the same way, so the five fallbacks act alike. The existing BlocksTest makes an exception that expects 1 for these two slabs. It should now expect 2 for every double slab, and report the registry name when it fails.